Every editor test that opens a project has to build and pass a square-book product by hand through `SquareBook.create(RuntimeEnvironment.getApplication())`. That boilerplate is repeated in many test classes. Opening the "Trip" square book in tests should take only the product code and the title.

Right now each editor test, including the single-page layout test, calls `EditorScreens.open("squarebook", "Trip", SquareBook.create(RuntimeEnvironment.getApplication()))`. The third argument looks redundant, because the product code already names the square book. Making every caller construct it ties each test to `SquareBook` and `RuntimeEnvironment`, and most of the tests imported both only for that. The other editor tests change the same way, and the image-selector test now opens through `EditorScreens.start(product, "Prints")` with no product argument. So I am moving product setup into the helper, so it probably resolves the product from the code it is given, and dropping the explicit argument at every call site.

In this test the call becomes the two-argument `EditorScreens.open("squarebook", "Trip")`, and I remove the now-unused `RuntimeEnvironment` and `SquareBook` imports. The test body stays as it is: it still selects edit index 3 and opens `SinglePageEditFragment`. I still need to check that the helper sets up the same square-book pages as before, so the layout assertions keep passing.